In GreatTimeActivity, the setup of the video and image grids is hard to follow because of the names it uses. The two layout managers are called `manager` and `manager1`. Both delete callbacks take a bare `p`. The refresh helper's adapter parameter is named `refreshAdapter`. A reader has to trace each of them to learn which grid it belongs to and what it holds. The names should say what each thing is, and the nearby comments should match them, so that the code reads clearly for whoever maintains it next. Behaviour must not change at all.

The setup code makes two `FullyGridLayoutManager` instances, each with 3 columns and a vertical orientation. The first is named `manager` and goes to `rvVideo`. The second is named `manager1` and goes to `rvImage`. The comment above them already explains why there are two: one manager cannot be attached to two RecyclerViews. The names don't carry that split, though, and `manager1` says nothing about which grid it serves. I'll rename them `videoManager` and `imageManager` so each one names its RecyclerView.

Each grid has an anonymous `OnDeleteClickListener` whose `onDeleteClick(int p)` sets `isImage`, then logs the URL from the adapter's data at that index and calls `deleteFileOnOss` with that URL and the index; the video listener logs before the call, the image listener after it. The parameter is a list position, so I'll call it `position`. The comment above the video listener talks about "entry p", so it needs rewording to use the new name, or it will point at something that no longer exists. Renaming a parameter of an overridden interface method only affects the local scope. The `GridImageAdapter.OnDeleteClickListener` signature still takes an int, so nothing outside this file has to change.

`RefreshAdapter(int position, GridImageAdapter refreshAdapter)` uses `isImage` to choose between `imageList` and `videoList` and passes that list to `setMediaList`. The name `refreshAdapter` repeats the method name and reads like a verb. I'll rename it to `adapter` and update the `@param` tag in the Javadoc to match. The `position` parameter is still unused, as its comment says. I'll leave the method name, its signature shape and its callers alone, because this is a naming-only pass. Renaming the method itself would mean touching every call site and is a separate change.

Nothing here should change runtime behaviour. The same managers, adapters, `setSelectMax(6)` limits, listeners and order of calls stay in place. There is no new logic to test. The useful check is that the activity builds and that deleting from either grid still logs the URL and calls `deleteFileOnOss` with the same item and index as before. I also need to confirm that no other local in those scopes already uses the names `position`, `adapter`, `videoManager` or `imageManager`, so that a rename does not shadow or collide with anything.